The confirmation title in the informative screen list content gets its font weight from a project-specific constant, `FontWeights.EMPHASIZED`, instead of the standard Compose font weight API. This ties the title's look to a separate weight definition that can drift from the design. The title should render in semi-bold, taken directly from Compose's own font weight values, so it stays consistent with other semi-bold text.

Right now `InformativeScreenListContent` builds the title text style through `S0.TextStyleFactory.create`, passing a color resolved from `ColorResources.colorResource(2131099676, composer)` and `FontWeights.EMPHASIZED` as the weight. The text comes from `ConfirmTextFormatter.replace` over three string resources and is drawn by `TextComposablesKt.ColoredText` with `TextStyles.titleStyle`. Routing the weight through `FontWeights` adds an indirection whose value I would have to check, and it is probably not guaranteed to be semi-bold. Using `FontWeight.Companion.getSemiBold()` states the intended weight plainly and drops the dependency on the custom constant.

I only change the weight argument and swap the import from `fonts.FontWeights` to `androidx.compose.ui.text.font.FontWeight`. The color, the remaining factory arguments (including the `3` and the `16744442` mask), the 32 spacer before the title and the weighted spacer after it all stay the same. I could redefine `EMPHASIZED` to semi-bold instead, but that would quietly change every other caller. Other files in this change may also drop `FontWeights`, so I still need to check whether anything else uses it before removing the class. A screenshot or UI test should pin the title's font weight to semi-bold and confirm the color and layout are unchanged.